Several helpers in AppUtils have parameter and local names that say nothing: formatDuration, findApplicationComponent, findComponent, maskSecret, interleave, requireNonNull and roundToInt. Their inputs are `l`, `c`, `o`, `s`, `s1` and `f`, and their locals are `i`, `s`, `d` and `integer`. In interleave, an inner `c` even shadows the lambda's own `c`. Anyone reading or reviewing these functions has to reconstruct what each value means. I want them to read clearly, with descriptive names throughout and comments that match. Behaviour, results and error messages must stay exactly as they are today.

These functions work. They are just hard to read. formatDuration takes a nanosecond count named `l` and builds `i` and `s`, which are really an amount and a unit suffix. It also keeps a local `d = 1000` that is used in only two of the six branches, while the other branches write their divisors inline. findApplicationComponent and findComponent call the class `c` and the holder `o`. maskSecret calls its input `s`. interleave takes `s` and `s1` and computes a length difference `i`. Its loop index is called `integer`, and inside the loop it declares a second `c` that shadows the lambda's character parameter. requireNonNull and roundToInt use `o`, `s` and `f`. None of these names tell the reader what the value is.

The plan is a pure rename within each function body. formatDuration gets `nanos`, `amount` and `unit`. findApplicationComponent and findComponent get `componentClass` and `holder`. maskSecret gets `secret`. interleave gets `first` and `second`, with locals `lengthDifference`, `index` and `otherChar`. requireNonNull and roundToInt both take `value`, and requireNonNull's second parameter becomes `message`. The one structural tidy-up is in formatDuration: I drop `d` and write 1000 inline in the two microsecond branches. That makes all six branches look the same, and the arithmetic does not change, since `d` was already a Long equal to 1000. I will keep the `var` on `amount` even though `val` would do, so that this stays a naming change and nothing more.

I could restructure formatDuration into a `when` expression or a table of thresholds. I could also collapse interleave into a zip-based expression. I am choosing not to. Either would change how the rounding thresholds (-999500000, -999500, 0, 999500, 999500000) and the truncating-division rounding are expressed. That rounding is subtle enough that a rename-only change is much easier to review as behaviour-preserving. The comments that explain the rounding stay. The ones that mention old names are updated: findComponent's "not an instance of c" and interleave's description of "s and s1".

One thing needs checking. Kotlin callers can use named arguments, so any call site written as `findComponent(c = ..., o = ...)` or `maskSecret(s = ...)` would stop compiling. I need to search the project for named-argument calls to these functions. Positional callers and Java callers are unaffected. The IllegalStateException message in findComponent, the require message "Invalid input received", "Cannot round NaN value.", the NullPointerException message, and the "*****" mask all stay exactly as they are. The call from findApplicationComponent into findComponent keeps the same argument order.

For edge cases, I want formatDuration's boundary behaviour unchanged. The boundaries and the branch each value falls into stay exactly where they are, with 0 going to the negative microsecond branch. Padding stays at six characters through "%6s". The examples in the existing comments, 1_500_000 giving "  2 ms" and -1_500_000 giving -2 ms, should still hold. interleave must still reject a first string that is shorter than the second, or more than one character longer, and must still produce "axbycz" from "abc" and "xy". maskSecret must still return only the mask for null input or input of three characters or fewer.

Tests should pin those down. For formatDuration, check values on either side of each threshold plus zero, and check the padded width. For interleave, cover equal lengths, first longer by one, and both invalid length differences. For maskSecret, cover null, a three-character string and a longer string. For roundToInt, check that NaN throws IllegalArgumentException and that ordinary values round as Math.round does. For requireNonNull, check that the message is passed through to the exception. For findComponent, cover a GeneratedComponent, a nested manager, and an unsupported holder producing the same message.